The shared popup-menu click handler still carries a kind 0 branch for the catalog search filter menu that only returns false. Catalog search handles that menu with its own listener, so the built handler should hold only live cases, with kind 0 documented separately.

Today `onMenuItemClick` switches on `kind`. Case 0 returns false, with a comment saying `CatalogSearchActivity` handles its filter menu inline in `showSearchFilterMenu` and has no `onFilterMenuItemClicked` member. Case 1 goes to `EmployeeLeavesActivity.onFilterItemSelected`, and everything else falls to the payments handler. So case 0 is a placeholder, and the `CatalogSearchActivity` import exists only to back it. I plan to drop the case and the import, and keep the full kind 0 dispatch as a record in the pending area, since that is where members not yet built are tracked. This matches the retailer payments work, where the sibling listeners' stubs are becoming real calls.

The risk is that kind 0 now falls to the default payments branch, cast included. Before removing it, I need to confirm that nothing constructs this handler with kind 0. Catalog search probably wires its own listener, but that still needs a look. The switch comment must also now say "other than 1". Tests should pin that kind 1 still reaches the leaves screen, other kinds still reach payments, and the catalog filter menu still works through its own listener.